The `Status` interface exposes its accessors under misleading names. `JSONException()` reports success, `AuthFailureError()` returns the status code, and `NoConnectionError()` returns the message. Every caller reads as if it were checking for an error. The accessors should have names that say what they return, so that callers and tests read correctly.

In this test helper, `signIn` and `select` wrap `logoutUser`, `loginUser` and `selectProfile` in `check(...)` on `status.JSONException()`. That method actually returns whether the code is `StatusCode.OK`, so the name contradicts what is being checked. The same holds for `AuthFailureError()`, which is the plain code getter, and `NoConnectionError()`, which is the message getter. I'm renaming them on `Status` to `isSucceeded()`, `getStatusCode()` and `getMessage()`. I'm renaming rather than adding aliases alongside the old names, because aliases would leave two spellings in use.

Because this is an interface change, `UserAgentStatus`, `NetflixStatus` and every call site have to move together. That includes view models, agents, the platform init path, the login flow and the tests. Behaviour stays the same: the success check still compares against `StatusCode.OK`, and `NetflixStatus` still returns null for the message. Other odd names such as `Log.NoConnectionError` are separate, and I'll leave them alone here. The existing tests, now calling the new names, should keep asserting the same outcomes: success on a good login, a specific message on a refused login, and a PIN failure reported through the message.